The main activity has names that mislead readers. The field holding the teams screen is called as if it were a table. The spinner listener tests against a bare number to decide when to show the home screen. I want these to read clearly without changing what the app does.

In MainActivity, the public field `tableFragment` holds a `TeamsFragment`, which suggests a points-table screen that does not exist. The `iplSpinner` listener replaces `main_container` with `homeFragment`, tagged "Home", when `position == 0`. The bare 0 does not say that it means the default selection. I am renaming the field to `teamsFragment` rather than changing its type, since the type is already correct. I am comparing against `DEFAULT_POSITION` so the intent is named.

The field is public, so every reader outside the activity must follow the rename. `NavItemSelectListener` reads it for `nav_teams`, and other uses probably need a look too. I still need to check that `DEFAULT_POSITION` is defined in reach of the listener and equals 0. Otherwise the home branch would fire on a different pick. A test should pin that spinner position 0 still shows the home fragment with the "Home" tag and a back stack entry. It should also pin that the teams drawer item still shows the same `TeamsFragment` instance with the "Teams" tag.